On the store detail screen, once the store info is showing, the company/address footer at the bottom of the list reacts to taps like a product row. Tapping it can act as if a product had been chosen. The same problem is likely on the search screen, where the "load more" footer on the product and shop lists is tappable as a list item. Footers should be inert as list items, and the store detail test should check that tapping the footer starts nothing.

Right now every footer is attached with the one-argument addFooterView. That makes the footer a selectable list item, so ListView sends a tap on it to the item-click listener as an ordinary position. In Act_StoreDetail_Test.showResult and in StoreFooterClickListener the footer is the company/address view. When the product list is empty, that footer is the only row after the first one, and a tap on it probably reaches the product click handling and tries to open a product. I'd rather not add a bounds or header/footer-count check to the click listener. The cleaner fix is to attach the footer with the three-argument form, passing null data and isSelectable false. Then ListView never treats it as a clickable item, on any code path. The two SearchActGroup footers use the same one-argument pattern, so I'll change them the same way. Whatever click handling lives inside the footer views themselves should still work, since that goes through their own listeners, though it still needs a look.

For the test, storeCompanyAndProducts already gets to the state where the store info is shown and there are zero products. I'll scroll the list so the footer is showing and dispatch a real ACTION_DOWN/ACTION_UP pair at a point inside it. Then I'll let the main looper idle long enough for the deferred click to run, and assert that getNextStartedActivity is null. Only after that does the test go on to the all-products tab.